In the included channels list, channel logos sometimes never appear. The logo request can be dropped before the image arrives, leaving the logo view empty. Each channel row should reliably show its logo once the image finishes loading.

Right now the logo is loaded with ImageLoader.getInstance().picasso.load(...).into(new Target() {...}), passing an anonymous Target. Nothing else references it. The image loader keeps only a weak reference to a Target, so that object can be garbage collected while the request is still in flight. When that happens onBitmapLoaded never runs, logoView.setImageBitmap is never called, and the logo stays blank, and only some of the time.

I'll assign the Target to a local variable, store it on logoView with setTag(R.id.channel_logo, ...), and then pass it to into(). Giving the view a strong reference ties the Target's lifetime to the view it updates, which beats keeping a list of targets on the component. R.id.channel_logo needs to exist as an id resource, which I still need to check. The callbacks themselves stay the same, so a drawable result is still ignored. A test should load a logo, force a GC before the load completes, and confirm the bitmap still lands on logoView.